Switching TIMER ON in the shell currently has no visible effect: commands run without any report of how long they took. While TIMER is ON, each command should be followed by a line giving its duration in seconds, so users can time commands interactively.

The TIMER command already accepts SET, ELAPSED, ON, OFF and rejects bad arguments. Presumably ON sets M.timer to a nonzero value. Shell.runCommand, which loads and executes every line, never reads that state, so nothing gets reported. The natural place is runCommand itself. I record System.currentTimeMillis() before loadCommand when M.timer is nonzero, and after execCommand I write "Command time = N seconds" to M.terminal. Doing it centrally saves each command from timing itself. I check M.timer both before and after, so "timer on" and "timer off" are not timed. Neither had a start time set when it began, or the flag is off by the time it ends. A failing command goes to reportError and prints no time. I also update the method's doc comment.

The existing test should put a "pause 0.1" between ON and OFF and another after OFF. It then checks that exactly one "Command time = " line appears, with a value of at least 0.1 and below 1, on its own line. This confirms the pause is timed, the toggles are not, and timing stops after OFF.